When the shared player cache is full and drops its oldest entry, it releases that player, but the manager still holding the media has no idea. It keeps referring to a released player. The manager that owned an evicted entry should be notified so it can react.

Right now, when `Cache` stores an entry past `capacity`, it takes the first key of the `LinkedHashMap` and removes it. Only the session is looked at: its disposable is disposed and `PlayerReleaser.release` frees the player. Everything else on the `MediaInfo` is discarded, including `key`, which probably identifies the manager or view holding it. That holder is never told its player is gone, so it is left with a stale reference. `MediaPlayerManager.subject` already exists as a channel managers presumably listen on. The simplest fix is to push the evicted entry's `key` into it with `onNext`, instead of adding a callback to `Cache` or making it hold references to managers.

I need to keep the `entries` reference to the whole evicted `MediaInfo`, not just its session, so I can read `key` after releasing. A null `key` means no holder, so nothing is sent. Whether subscribers to `subject` treat this emission correctly, for example by re-preparing or clearing their reference, still needs checking. A test should fill the cache past capacity. It should then assert that the eldest player is released and its key is emitted on `subject`, and that an entry with no key emits nothing.